On the "my videos" tab, once someone signs in, their playlists come back as a single page and nothing more is ever requested. Anyone with more playlists than fit in one page never sees the rest. Scrolling down the playlists list should fetch the next page, which takes the place of a loading row at the bottom. Each later request must still be made on the signed-in user's behalf. When the last page arrives the loading row should go away. The channel screen's uploads and playlists tabs should page the same way.

After the account picker returns, the tab now requests the user's playlists, stores the account and token, and fills the list. The existing test just waits for three rows and checks that the account and token were stored, that the request carried the token, and that "My Road Trip" sits in row 1 with "3 videos". That only works because the default page size is large enough to return everything at once. The screen never asks for a page token, so when the server has more playlists, the extra ones are never fetched.

The fix I want is the paging behaviour the channel tabs need too: show a loading row at the end while more pages exist, and when the user scrolls to it, request the next page with the server's token and put those results where the loading row was. I would rather reuse one paging path for every YouTube list than give this tab its own logic. The page size in the tests should be set through a shared page-size setting in the query code instead of by feeding a special fixture. The test comment mentions the region preference being off. That probably means the region preference must not change the query here, but I still need to check how the two interact.

Because the page size is static state, the test has to reset it to "50" in both the before and after hooks. Otherwise one test's small page size would affect the next test. In this test I set it to "1" before signing in. I wait until the playlists request has been made, let the looper idle, scroll a little, and idle again. Edge cases: the last page must drop the loading row rather than leave a spinner or queue another request, and the token-carrying request must keep its access_token.

The test should pin down several things. The most recent playlists request carries pageToken P1. The list ends with three rows, which probably means the first row plus two playlists with no leftover loading row. The account and token are stored. The last request still has the user's access_token. Row 1 is still "My Road Trip" with "3 videos", and row 2 is "Watch Later Picks", which comes from the second page.